On the order ticket, a line with a fractional quantity prints a truncated UND value. For example, a CANTIDAD of 2.5 at PRECIO 10.00 prints UND 2 beside an amount of 25.00. The quantity should match what was billed, while whole quantities still print without decimals.

Inside the loop over getListaPartidas, unidades is built by casting bean.getCANTIDAD() to int before formatting. The cast drops the fraction for display. The importe just below still multiplies PRECIO by the full double CANTIDAD, so the amount is right and the printed quantity disagrees with it. The existing comment describes exactly this mismatch. I could drop the cast and always print the double, but then whole quantities would show as "2.0". That is noisier on a small ticket and changes every normal line.

Instead I want a branch. When CANTIDAD % 1 == 0, I keep the int formatting. Otherwise I format the double itself, so 2.5 prints as 2.5. Negative whole values also give 0 for the modulo, so they still take the int path. Very large values could overflow the int cast, but that was already the case. A test should check that 2 prints "2", 2.5 prints "2.5", and the importe is unchanged. It is probably also worth checking that long fractional values still fit the UND column width.